The team picker row models expose one boolean under two names: isUser/setUser and isJoined/setJoined both read and write the same joined field. Readers cannot tell they are the same flag. Consolidate on the joined naming in the pickers and row classes, without changing picker behaviour.

Both TeamPersonItem and PersonItem back isUser/setUser with the joined field, and PersonItem's own class comment has to say that "user is the same flag". In the section picker, the click handler calls personItem.isUser() to choose between the person menu and the transfer menu. In the person picker, rows are flagged with setUser(true). I want one name. joined is the field and it already has accessors on PersonItem, so I'm dropping the user aliases and keeping joined. I'm not renaming the field to user because that would touch more places.

After this, every caller has to use isJoined/setJoined. Here that means the isUser() check in the menu selection and the comments that talk about a "user" flag. In the person picker, the setUser calls and the onPicked comment change too. Anything else that still calls isUser or setUser will fail to compile, which flags it. A test should check that a joined TeamPersonItem still opens the person menu and that sub-group rows still get the transfer menu.